The generated serializers for our DTOs (general movie info, theater, network row, movie lists, parental-control attributes and others) fetch element serializers from a lazily held array, but cast each one to just the one-direction interface it needs at that call: the encode path calls it a serialization strategy, the decode path a deserialization strategy. The same array slot therefore appears under two different types, which hides that one object serves both directions. Every such site should refer to these entries by their full serializer type, so the code is uniform and the encode/decode symmetry is obvious. Wire behaviour must not change.

Right now the serializer for the general movie info DTO takes the entries at indices 12, 13, 18, 29 and 31 from lazySerializers. It calls getValue() on each and casts the result before passing it on. In serialize the cast is to SerializationStrategy, going into compositeEncoder.D for director, categories, countries, activeFeatures and sublabelsMovieDetails. In the decode loop the same slots are cast to DeserializationStrategy and passed to input.o, with the result then cast to List. The comment above the encode block says these slots must match the ones the other side uses. The code only backs that up by reusing the indices, not by the types.

What bothers me is that one array entry looks like two unrelated things depending on where you read it. These lazies hold complete serializers that implement both interfaces. Casting each one to a single half suggests the encode and decode paths could be fed different objects. It also makes the lazy-slot calls look unlike the eager ones beside them, such as ThumbnailsDtoSerializer.INSTANCE or stringSerializer, which are full serializers. So I want every lazy-slot cast to be KSerializer, in both directions.

I could drop the casts altogether, but getValue() hands back an untyped value, so some cast is needed for the calls to resolve. I could also keep the narrow casts and just document them, but that keeps the asymmetry this is meant to remove. KSerializer is a subtype of both SerializationStrategy and DeserializationStrategy. Because of that, D and o should probably accept it with no change in which overload is picked, and the runtime object stays the same. The only thing that changes is the static type at each site.

The same pattern shows up in other serializers. AttributesDtoSerializer uses slot 1 for the type/responseType field. MoviesListSerializer uses slot 0, through its own array on the decode side and MoviesList.LAZY_SERIALIZERS on the encode side. NetworkRowSerializer uses slots 2, 6 and 11 for outputType, linkType and moreType. TheaterDtoSerializer uses slots 4, 13 and 14 for theme, countries and categories. I'll change all of those the same way, and also the further serializers that use this idiom, so no call site is left with a mix. In this file the comment above the encode block still says "cast to SerializationStrategy". That wording probably needs a look so it doesn't contradict the code.

As for edge cases, the indices have to stay exactly as they are. Encode and decode must keep reading slots 12, 13, 18, 29 and 31, and the other files keep their own slot numbers. I must not move a call to a neighbouring index while editing. The mask bookkeeping doesn't change: 4096, 8192, 262144, 536870912, and Integer.MIN_VALUE for element 31, which is why reading every element gives a mask of -1. Null values still go through the same calls, so a field that is absent or null behaves as before. The nullable-element calls in the other serializers also keep passing the previous value, for example the list in MoviesListSerializer. That lets a repeated key keep building on what was already decoded.

For tests, I want a round trip on a GeneralMovieInfoDto with director, categories, countries, activeFeatures and sublabelsMovieDetails filled in, checking that encoding and decoding give back equal lists. A second case should have those fields null. I'd add similar round trips for the enum-like fields: NetworkRow's outputType, linkType and moreType, the theater theme, and the attributes type. The encoded output should be byte-for-byte the same as what the current code produces, because only static types are changing.